The upload list adapter loads its thumbnails through Glide using single-letter calls such as `l.c(...).a(...).d(...).g()`. Nobody can tell what these do. The loading should use Glide's normal readable API and show the same thumbnail, placeholder and crop. That keeps the code maintainable and in line with the other adapters being moved to it.

At the moment, onBindViewHolder in UploadListAdapter imports `com.bumptech.glide.l` and calls `l.c(App.getContext()).a(path).d(R.drawable.thumb_temp).d().g().a(holder.thumbView)`. Those names are unclear, but the grid adapters being converted alongside it follow a clear pattern. There `.d(drawable)` becomes placeholder, the no-argument `.d()` becomes dontAnimate, `.g()` becomes centerCrop, and the final `.a(view)` becomes into. `l.c` and `.a(path)` map to `Glide.with` and `load` by the same reading. I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `Glide.with(App.getContext()).load(absolutePath).placeholder(thumb_temp).dontAnimate().centerCrop().into(thumbView)`.

I'm keeping the same call order and the same App context so that behaviour doesn't change. The load still uses the local absolute path, not a URL, as the existing comment says. Any check should confirm that thumbnails still show the placeholder, crop to fill the view, and don't fade in on recycled rows. Other uses of the `l` entry point should probably be looked for elsewhere too.